Each editing operation that runs through the shared AvContentOperation queue (act, check, cancel, cancel-check, get checked result, get edited content) takes its own callback interface. Callers have to implement and pass several nearly identical interfaces. Every operation should accept one common callback type, so that callers can use a single listener for the whole editing workflow.

Today GetCheckResult keeps its caller's listener in mCallback, typed as GetCheckedResultMethodCallback from the content.edit package. The sibling runnables follow the same pattern: CheckEditing uses CheckEditingMethodCallback, CancelEditing and CancelCheckEditing both use CancelEditingMethodCallback, ActEditing uses ActEditingMethodCallback, and GetEditedContent uses GetEditedContentMethodCallback. The operations already share AvContentOperation as their parent and are serialized through its queue, so the split callback types only push extra interfaces onto callers. I'm retyping the field and the constructor parameter in each class to IAvContentOperationCallback and dropping the per-method import. I'm keeping the callback as a constructor argument rather than reading it from mOp, which keeps the constructor arity and the call sites' shape unchanged.

The inner ConcreateGetCheckResultCallback forwards to mCallback. Whatever method it calls on the old interface has to exist with a compatible signature on IAvContentOperationCallback, and that still needs a look. CheckedEditingResult and the CheckedResult struct stay as they are. The places that construct these runnables, probably inside AvContentOperation, also need updating. A test should pin down that a checked result, and an error code on failure, still reach the unified callback.